Lists built on the app's SmartRefreshLayout cannot be pulled down to refresh or pulled up to load more, because the layout has no header or footer to act on. Every refreshable screen, such as the message notices and call records, should support both gestures with the standard classic look.

SmartRefreshLayout does nothing for a pull on its own. Without a header and footer view, a drag down or up never starts a refresh or a load-more. XYApplication currently sets up OkGo, its interceptor and SPUtil, but it gives no refresh views. So any screen that puts a list inside the layout gets no gesture handling. I could add a header and footer to each layout's XML, or in each fragment. Registering default creators once covers every instance and keeps new screens correct without extra work. I register them in a static initializer on XYApplication. That way they are in place before any layout inflates, and that holds even in tests that start activities directly. ClassicsHeader and ClassicsFooter give the standard look.

Tests should drive real touch events on a SmartRefreshLayout. A drag up from the bottom of the notice list has to trigger a load that appends rows, and a drag down has to refresh. The layout animates in steps, so each test must advance the clock until the load finishes.